For Mi Banco cards (Global.TarjetaPropia 4), the commission flow offers no receipt on the branch that goes straight to chaining. It also leaves the card in the reader when the customer chooses not to chain another operation. Mi Banco customers should be offered their receipt and get their card back.

When the commission is printed and Global.TarjetaPropia is 4, the flow jumps to CMD_ENCADENAR11. Nothing on that branch sets DarRecibo, so WallOperaciones_Encadenar.execute receives whatever value it already holds. The receipt offer probably does not appear. After Encadenar returns, nothing ejects the card. Other card types presumably release it elsewhere, but this Mi Banco path skips that. I set DarRecibo to true on the Mi Banco branch. After Encadenar, I call WallManejo_Tarjeta_Expulsar only when the card is Mi Banco and Global.Encadenar is false. Ejecting before Encadenar would not work, because a chained operation still needs the card in the reader.

The check runs before the ejection. The other walls point out that taking the card out resets Global.TarjetaPropia, so reading it first matters here. The route to Retorno_012 and the clearing of Diario on a false result stay as they are. The general inquiry wall also gets Mi Banco receipt handling, which the balance wall already has. A test should cover three cases. With a Mi Banco card, declining to chain should offer a receipt and eject the card exactly once. Accepting to chain should leave the card in. Non-Mi Banco cards should behave as before.